This activity for creating a wanted listing refers to Gson, Google Analytics and spyglass types and methods through short, unclear names (h, k, n, c_2, spyglass.a.d, Tracker.a and similar). These do not match the libraries' documented public APIs, which makes the code hard to read and probably keeps it from building against those libraries. It also calls presenter and adapter methods whose names need to match their current versions. The activity should use the libraries' documented public names and keep its existing behaviour: screen tracking, restoring the initial text, the event picker, and saving the description result.

Right now the activity imports `com.google.gson.h`, `k` and `n` and `com.google.android.gms.analytics.c_2`. It sets the screen name with `GaTracker.a(...)` and sends a hit through `new c_2.c_3().a()`. `setInitialContent` takes a `k` and tests `!smartText.k()`. The description result is built as `new n().a(result.getSmartText()).m()` into an `h`, and the mentions extra is cast to `spyglass.a.d`. None of these are the public names of Gson, the analytics SDK or spyglass, so the file reads as opaque and probably does not compile against the real libraries.

My plan is to map each use to its documented equivalent. `k` is the general JSON value, so it becomes `JsonElement`, and its null test becomes `isJsonNull()`. `n` parses text, so it becomes `JsonParser().parse(...)`, and `.m()` becomes `getAsJsonArray()` returning a `JsonArray`. The analytics calls become `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, in that order, because the comment requires the screen name to be set before the hit. The mentions cast becomes `spyglass.mentions.MentionsEditable`. The sibling listing activities move to the same names, so the whole create-listing flow stays consistent. I'd rather use the real APIs directly than add local wrappers or aliases. Wrappers would keep the unclear names around for no benefit.

Two calls go to project code and not to libraries. In `onPause`, `presenter.cancelSearch()` becomes `presenter.dispose()`, and the existing null guard on `presenter` stays. The success activity also calls `dispose()` on its presenter, but I still need to confirm that this presenter type offers `dispose`. In `clickEventInput`, `getSelectedSmartText()` becomes `getSmartText()`, and I need to check that the adapter exposes it and that it returns the same selected value.

The behaviour should not change. A null or JSON-null smart text still falls through to the plain-description branch. `getAsJsonArray()` throws if the returned smart text is not an array, and I expect the old call behaved the same way. Still, I should check what `result.getSmartText()` can contain. An empty or missing mentions extra still leaves the field, hint, description and button untouched. Tests should pin down several things: the screen name is set before the screen-view hit is sent; `setInitialContent` falls back to the description for null and JSON-null input; a JSON array result is stored through `setSmartAdditionalInfo`; an empty mentions extra leaves the field unchanged; and `onPause` calls `dispose` only when a presenter exists.